TeamService builds its team-member pipelines through calls that are hard to read and maintain: single-letter methods on Observable and EntryPoints, plus hand-built zips that reach into RxJava's internal operator and scalar-observable classes. Nobody can tell at a glance what the streams do, and relying on library internals is fragile across upgrades. I want getInstance and both member-fetch methods to use the normal public RxJava and Hilt calls. Filtering, mapping, error recovery on the member fetch, and zipping of roles, groups, members and room members must behave exactly as they do now.

Right now getInstance gets the AppManager through EntryPoints.a(HiltEntryPoint.class, spochApp). The two fetch methods build the member stream with Observable.j around an OnSubscribeFilter, then .b with a ServiceResultMapper, then a lift of OperatorOnErrorResumeNextViaFunction.a. They combine streams by putting them in an Observable array, wrapping it in a new ScalarSynchronousObservable, and lifting a new OperatorZip with the Func3 or Func4 mapper. The single-letter names don't say what they do. The zip construction depends on rx.internal classes that application code shouldn't build directly.

I'll swap each call for the public one with the same meaning. EntryPoints.get takes the component first and the entry-point class second, so the arguments swap places. ServiceGenerator and TagSelectService make the same call, and I'll update them too so all three read the same. Observable.unsafeCreate wraps the OnSubscribeFilter with no extra safety wrapper, which matches how an OnSubscribe handed straight to an Observable behaves. The step that applies mappers 11 and 15 to each item becomes map. For error recovery I'll use OperatorOnErrorResumeNextViaFunction.withSingle, the factory the TeamTagList member pipeline already calls. It takes a function that returns a single replacement value. Before relying on it I need to check that mapper kinds 12 and 16 return a plain value, not an Observable, because otherwise the resumed stream would emit the wrong type.

For the zips, RxJava 1's Observable.zip with three or four sources and a Func3 or Func4 probably does internally what the code does by hand now: it wraps the sources and applies OperatorZip. So I'll call it directly and keep the source order as it is: roles, groups, members in the first method, and members, groups, room members, roles in the second. Order matters because mappers 13 and 17 read their arguments by position. I'll keep the (Func3) and (Func4) casts, since ServiceResultMapper implements several Func interfaces and zip needs the right overload. I could make a local helper that wraps the internal zip, but it would only hide the same internal dependency. The public overload removes the need for the OperatorZip and ScalarSynchronousObservable imports altogether.

Edge cases: if the member fetch fails, the error should still go through the resume function instead of ending the zip. If roles or groups fail, that error should still end the zip as before. A zip only emits after every source has emitted, so a source that completes empty means no result, the same as today.

Tests should check three things. First, getInstance resolves the AppManager from the application through the entry point. Second, each fetch delivers exactly one combined result with its arguments in the expected order. Third, a failing member fetch is replaced by whatever mapper 12 or 16 produces, not passed on to the handler as an error.